The generated Java message classes for NML, with LADAR_CMD as one example, cast the result of every unsigned field update back to the field's type by hand. The unsigned update methods should return the same type they are given, so callers can assign the result directly. This keeps generated code clean and stops casts from quietly narrowing values.

Right now LADAR_CMD.update applies an explicit (byte) cast to the results of update_unsigned_with_name for command and ladar_type, and a (short) cast for ladar_id. That implies the unsigned overloads for byte and short return a wider type, probably int, so every generated class has to narrow the result itself. Those casts are noise. They can also hide a mismatch if an overload is ever picked for the wrong type. I'd rather have the NML formatter's unsigned byte and short overloads return byte and short, matching the signed update_with_name calls used for id and num_settings. Then the message classes can assign the result directly with no cast.

That means changing the overload signatures in the formatter class and the code generator that writes these update methods. Other generated message classes probably carry the same casts and need regenerating or editing. Values with the high bit set are the edge case: 0xFF as a byte has to read and write the same as before. A test should round-trip command, ladar_type and ladar_id at 0, the maximum unsigned values, and values with the sign bit set, and confirm the encoded output has not changed.